Binding a card in the attendance screen is broken. The bind call sends the school id, identity and card number to the parent-lookup endpoint, and its reply is read as a parent list, so nothing is actually bound and callers get a parent list instead of a bind result. Bind should go to the card-binding endpoint, and its reply should reach the listener as a plain success or failure result. Replies are also misread when two requests are in flight at once, because the last request started decides how every reply is parsed. Each reply must be parsed as the answer to its own request.

Today bind() sets requestType to "student/getParentsById" and calls getData with that same endpoint, so it really queries parents. The only reason its reply reaches the listener is that it shares the "student/getParentsById" case with getGetParent and is parsed as a ParentListModel. I'll point bind at "card/bind" and add a matching case to the handler's switch. That case follows the existing pattern: an HttpErrorModel is passed straight to the listener, otherwise the body is parsed as an HttpSuccessModel, and a parse exception falls back to HttpErrorModel.createError(). The switch has no default branch, so the new label must match the endpoint string exactly or the listener never hears back.

The deeper problem is that requestType is one presenter field that every worker thread overwrites before sending. The handler reads it when a reply arrives, so with two calls overlapping, the second call's label decides how the first reply is parsed. I could serialize the requests or create a handler per call, but each presenter shares one handler instance across all its requests, and both fixes would touch every method. Instead, HttpClient tags each Request with its requestUrl. The handler should probably carry that tag as its own requestType, so inside the anonymous handler the name resolves to the handler's field and not the presenter's. I still need to check that HttpHandler sets that field from the tag before it calls onSuccess. The presenter field stays as a plain record of the last endpoint sent, and its doc comment has to say it no longer drives parsing. The same comment fix applies in the other presenters.

The test should pin down that bind now yields a success model whose message is "绑定成功". It should also fire getCardStudent and getGetParent back to back and wait for both replies, then check that one reply is a CardStudentModel and the other a ParentListModel, whatever order they arrive in.